On the game hall square (map 10), only the game signs along the top do anything. A player who walks to one is taken to that game's table hall, but there is no way to reach the shops (clothes, hats, salon) from the square. Add shop signs along the bottom of the square. Walking down under one should open that shop category, just as the game signs open the table hall.

Today the park watcher in Display checks each game sign. When the local player comes within a tile of one near the top, `sign` is set to that index. If the sign is armed and differs from `lastSign`, it stores `pendingCommand`, shows the waiting screen and sends type code 3. The shop signs will be drawn by SocialScreen along the bottom at x = 227 + 80·i, at `rows * tileSize - 57`. Display needs a matching hit test: the player's posY is below that line minus two tiles, and posX is within a tile of the sign.

I put the shop signs into the same `sign` value, offset by the number of game names. That way the existing `lastSign`/`signArmed` logic keeps a player standing under a sign from firing it again. Any value at or above that offset goes to `SocialScreen.queueAction` with the shop category, and the table-hall path keeps everything below it. A test should start from the square at 227,150 and walk down. It should then see the city handler open the clothes list, and walk sideways to reach the salon.